In PictureActivity, the captured photo's byte buffer is kept as a field. That means the whole image stays in memory as long as the activity lives, even after it has been read. It is only used while handling the camera result, so it should not outlive that handling.

Right now PictureActivity declares a field `bytes` next to `file`. In onActivityResult, when the request code is REQUEST_IMAGE_CAPTURE and the result is RESULT_OK, it fills that field with a new array sized from `file.length()`. It then reads the file into it with a DataInputStream and readFully and closes the stream. Because the array lives on the activity instance, it keeps a full image's worth of memory reachable after the read finishes. It also suggests shared state that the class probably doesn't need.

The fix is to declare `bytes` as a local inside the try block and drop the field. That is cleaner than nulling the field after use, which leaves the same pattern in place. Before removing the field I still need to check that nothing else in the class reads `bytes` outside this block. The read, its sizing and its error handling stay as they are. A test would check that a successful capture still yields the file's full contents.